The Scope and Progress branches of InspectReducer convert payload.inspectedId to an Int even though the value is already used as-is. The build flags this kind of redundant conversion. The code should build cleanly and read plainly, without any change to how inspections behave.

In the "Scope" and "Progress" branches, the reducer calls toInt() on payload.inspectedId inside a null-safe chain. It then ignores the converted value and copies payload.inspectedId itself into inspect. Because that field takes the payload value directly, inspectedId is probably already an Int?, which makes the call a no-op. I'm dropping it and keeping the `?.let` on the raw value, so the null check, and with it the branching, stays exactly as it is. That matters because of the comment: a null inspectedId must leave the Scope and Progress inspects unchanged. I should confirm the declared type of inspectedId in ChangeStatePayload first. If it were a String, removing toInt() would stop rejecting non-numeric ids, and I'd need a different approach.

This is part of a wider cleanup of redundant conversions and casts. The same cleanup touches the SearchReducer and FetchReducer unchecked casts and the Model cast in BatchHelper. A test should pin down two cases for both Scope and Progress. With an id, the reducer sets inspectedId and inspectedType. With a null id, the existing inspect state is left unchanged.